When the schema is updated while responses are being generated, clients can get corrupt or garbage schema output, or the service can fail with reference-count errors. The schema-update path frees the old serialized fragments before it builds the new ones. In that window, and while an already-built response is still being written, request handling can read freed buffers.

The goal is for every request to receive a complete and consistent schema, old or new, even when an update happens at the same time. The fragments of a replaced schema must still be freed, and nothing may leak.

Today `schemaUpdated` calls `releaseSerializedSchema()` and then `serializeSchema()` with no coordination. `generateSchema` walks `serializedSchema!!.schemaParts` inside `Mono.defer`. For each part, it skips parts whose OID is excluded by the policy, appends the overrides from `addOverrides` and `tail.toDataBuffer()`, and then returns `join(buffers)` directly. The existing comment admits the race. A request that runs between the release and the rebuild reads released fragments.

There is a second, quieter problem. The joined buffer probably still points into the pooled schema fragments. Even a request that finishes building before an update can have its response written after the update releases those fragments. Guarding only the build step would not be enough.

The code itself suggests an alternative: build the new schema first, swap the volatile reference, and release the old one afterwards. That shrinks the window but does not close it, because in-flight responses still hold views onto the old fragments. Retaining fragments per request would also work, but it spreads reference counting through `addOverrides` and the tail handling. I'll take a simpler route and put a `ReentrantReadWriteLock` on it. The update takes the write lock around release plus serialize. `generateSchema` takes the read lock while it assembles the parts. Still under the read lock, it joins them and copies the bytes into a freshly allocated buffer from `DEFAULT_DATA_BUFFER_FACTORY`, then releases the joined buffer in a `finally`.

What leaves the lock is then independent of the schema fragments, so a later update cannot affect it. The cost is one copy per request, and updates block until in-progress builds finish. The lock is held only for synchronous work inside `defer`, never across the reactive pipeline.

Some edge cases need care:
- I still need to check what `toDataBuffer()` returns and what `join` does with its inputs. Releasing the joined buffer must drop only the per-request references and must not free the shared fragments. If the tails are not retained views, that release would break the schema.
- Override buffers from `addOverrides` must also be released exactly once through the join.
- Excluded parts and the `!!` on a schema that has not been serialized yet behave as before.
- The `doOnDiscard` release on the `Mono` stays, and now applies to the copied buffer.

A test should run `generateSchema` concurrently with repeated `schemaUpdated` calls. Every result must be a byte-for-byte valid schema, either the old or the new one. A buffer obtained before an update must still read correctly after the update. A leak-detecting or reference-count check on the pooled allocator should also confirm that the copied response and the replaced fragments are each released once.